When a delivery header comes in through the data download with a date-only delivery date, the stored value does not reliably match that calendar day's local midnight in the database time format the app uses elsewhere. Dates should land exactly at midnight, so date comparisons and displays agree.

The download code fills DelivHdr from the received data, including delivDT. My guess is that a value carrying only a date is converted without anchoring it to local midnight. It may be read as UTC, or it may pick up whatever time the parser defaults to. Either way it does not equal what DBase.dbTime gives for a GregorianCalendar of that day, which is how the app builds dates for its own queries. I want date-only input turned into a local calendar at 00:00 and passed through that same conversion. I do not want a separate offset computed in the importer, because that would drift from dbTime on time-zone and daylight-saving edges. Values that do carry a time should keep it, so only the date-only path should change.

For the test, I extend the existing download check in CommTest. After the import I compare delivDT of document OR000101 against dbTime(new GregorianCalendar(2024, 0, 1)), using an exact equality so any shift of even an hour fails. I still need to confirm that the download fixture gives OR000101 the date 1 January 2024 in date-only form.